Several screens use bare numbers where Android and library constants exist. The main screen checks the directory picker result against 1, reads the chosen folder from the "selected_dir" string key, and uses 0 for a transparent dialog background. Readers have to rely on comments to know what these numbers mean, and the picker contract is duplicated in more than one place. The code should use the framework's and the chooser library's own named values. Behaviour must stay exactly as it is today.

In MainActivity, onActivityResult treats request 34 with result code 1 as a successful folder pick. It then reads the folder path from the extra "selected_dir" and copies the pending file into that folder over FileChannels. The main menu dialog builder sets the window background to ColorDrawable(0), and a comment has to explain that 0 means transparent. The same literals (1, "selected_dir", 0) also appear in the directory picker preference fragment and the help screens. Copies like these drift apart silently if the library contract ever changes.

I'm replacing them with DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR from net.rdrei.android.dirchooser, and with Color.TRANSPARENT. Rewriting the flow in another way could also work, but it would change behaviour, and I only want to change readability. One assumption I should confirm against the library: the constants equal the literals in use now, that is result code 1 and key "selected_dir". If they don't, the picker result would quietly stop being handled. Color.TRANSPARENT is 0, so the dialog looks the same. The request code 34 stays a literal for now, and the pendingPath empty check and copy logic stay unchanged.

The other files get the same treatment: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, GravityCompat.START and EXTRA_CONFIG. Together these keep the picker contract consistent everywhere. A test should check that a result with RESULT_CODE_DIR_SELECTED and a path under RESULT_SELECTED_DIR still moves the pending file, and that any other result code is ignored.